The history screen is wired to the wrong pieces. It drives its list with the bookmark list adapter rather than a history adapter. It also switches on edge-to-edge drawing and window-inset handling through two helpers whose names say nothing about what they do. The bookmarks, feedback, browse-settings and change-password screens are being moved onto the standard AndroidX calls and correctly named adapters at the same time. History should follow, so the screens stay consistent and readable, and keep building against the renamed adapters and the sync API.

Right now `HistoryActivity.onCreate` calls `q.a(this)` before inflating the layout. After `setContentView` it calls `J_2.m(binding.historyRoot, InsetsDispatcher(this, 8))`. Neither name is clear. From where they sit and what they are handed, they probably enable edge-to-edge and install an insets listener on the root. The list uses `BookmarkAdapter`. Each reload clears `items`, refills it, clears `pressedItems` and calls `notifyDataSetChanged`. When logged in, `HistorySync.requestSync` is called with `onComplete = HistoryItemAction(this, 0)`.

The neighbouring screens are being converted together. `BookmarksActivity` moves from `TabListAdapter` to `BookmarkAdapter` and clears `holdersByPosition`. So the name `BookmarkAdapter` now belongs to the bookmarks screen, and history has to move to `HistoryAdapter`. Its per-row collection is `holders`, not `pressedItems`, and I still need to confirm it exposes `items` the same way. The sync entry point takes its completion as `callback` now, so the named argument has to change too; I should check that `HistorySync` matches `BookmarkSync`. For edge-to-edge and insets, I use `enableEdgeToEdge()` and `ViewCompat.setOnApplyWindowInsetsListener` with the same `InsetsDispatcher(this, 8)`. That is exactly what the other screens do, so history behaves the same and the opaque imports go away. I considered keeping the helper calls and only renaming the adapter, but that would leave history the odd one out.

Ordering matters. Edge-to-edge has to be enabled before `setContentView`, and the listener goes on `historyRoot` after it, as now. The holders must be cleared before `notifyDataSetChanged` so no stale row state survives a reload. A check should confirm that history rows render with the history adapter, and that the empty view shows only when the list is empty. It should also confirm that insets still pad the root, and that a finished sync still reaches `HistoryItemAction(this, 0)` and reloads.